ProfileJobsTest starts its mock web server at the host and port taken from the environment_server_url resource. The test therefore depends on that fixed address being resolvable and the port being free on whatever machine runs it, and it fails or clashes otherwise. The test should run on any free local port and still have the app talk to it.

Right now setup parses R.string.environment_server_url with Uri, resolves its host through InetAddress, and binds the server to that host and port. It does this because every product's base URL is built from that configured string. So the test is tied to whatever address the resource names. If another process holds that port, or two test runs overlap, startup fails. I would rather let the server pick its own free port with server.start(), and then point the app at it.

Rather than changing the resource or building product URLs in the test, I'll override the environment setting in Koin. I add a module after ReleaseModules.koinModule and accessNotYetOnMain that provides EnvironmentConfig(server.url("/").toString()). It has to come later in the list so it replaces the release definition. That depends on Koin allowing overrides here, which still needs a check. I also need to confirm that the consumers build their base URLs from EnvironmentConfig and not from the string resource directly. Once the override is in place, the Uri and InetAddress imports go. The test should still show requests reaching the dispatcher's routes rather than getting 404s.